The JFemm class has two redundant constructs: an explicit cast on the result of loading the native library, and needless parentheses around the working-directory property lookup. They add noise and can trigger compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

When JFemm loads the native library, it writes `(JFL) Native.loadLibrary(JflLibPath, JFL.class)`. Because the interface class is passed in, the call probably already returns a `JFL`, which would make the cast redundant. I still need to confirm this against the JNA version the project builds with, because older JNA versions return `Object`, and there the cast is required. In the same way, `(System.getProperty("user.dir")).replace(...)` wraps the property lookup in parentheses that do nothing.

If the typed overload is available, I drop the cast and the extra parentheses. Nothing else changes. The forward-slash replacement on both the library path and the directory string stays, `deleteOnExit` still runs after loading, and a null `user.dir` would fail the same way as before. The cleanup is purely syntactic, so no new test is needed. It is enough that the project compiles against its JNA dependency and that existing startup behaviour, including loading the library and calling `SetDirectory`, is unchanged.